The firmware updater talks to the network, launches its background work, parses JSON and reads text files through a set of in-house helper types with unclear names and unexplained numeric arguments. Nobody can tell from reading it which HTTP client is in use or what each argument means, and it drifts from the rest of the app, which is moving to the standard libraries. I want the updater to use OkHttp, kotlinx.coroutines, kotlinx.serialization and the Kotlin standard library directly. Downloading, authentication, error reporting, progress reporting and state caching must behave exactly as they do now.

Today the updater builds every request with a `CancelReceiver(24)` builder, wraps it in an `HttpRequest`, and runs it through `new RealCall(client, request)` against an `HttpClient` pulled from `httpClientLazy`. Responses are read through fields: `isSuccessful`, `message` and `body`. The download-and-unzip job starts through `KotlinxHelpers.launch(AppContainer.scopeFor(DispatchersIO.IO), null, null, job, 3)`. The auth response is decoded through `KotlinxHelpers.json(new EldDatabaseTask(6))`, and file lines are read through `IterableWrapper(2, reader)` wrapped in a `LineSequence`. Each of these has a real library equivalent with a clear name. The magic integers only make sense if you already know what is behind the helper.

The need is readability and consistency. Other classes, such as the unsent-message worker, the messages callback and the core service, are moving the same way: to `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to `Dispatchers.getIO()`, Timber and LocalBroadcastManager. This class should match them and not keep its own private set of wrappers.

For HTTP I will use `Request.Builder`, then `reqBuilder.build()`, then `client.newCall(request)`. This applies to the blocking download, the blocking auth call and the asynchronous auth path that hands a `Call` to `UpdateCallback`. OkHttp exposes `isSuccessful()`, `message()` and `body()` as methods to Java, so every field read becomes a call. The cast on `httpClientLazy.getValue()` becomes `OkHttpClient`, and whatever builds that lazy value probably needs checking to make sure it produces an `OkHttpClient`. The headers, the URLs from `JalvomexHelper.buildNativeUrl` and the POST body from `FirmwareRequest.Companion.create` stay as they are.

For the launch, I read the trailing `3` and the two nulls as "use the default context and start", the usual Kotlin default-argument mask. So the explicit form passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The job still runs on IO, away from the caller. JSON decoding becomes `JsonKt.Json(Json.Default, new EldDatabaseTask(6))`. That keeps the existing configuration lambda, whose settings I'm not changing, and still calls `decodeFromString` with the `FirmwareState` serializer. Line reading becomes `TextStreamsKt.lineSequence` on the `BufferedReader`, wrapped in `SequencesKt.constrainOnce`, which matches what a Kotlin `useLines`/`readLines` would do. I'm mapping one to one rather than rewriting the logic, so any behaviour change is easy to spot.

The edge cases are all in the existing branches, and they must stay intact. A non-success response on download calls `onError` with the response message and returns 0. A non-success response on auth, a null body or an empty JSON string each still produce a fresh `FirmwareState`, which clears pending and records the time. A null download body is still skipped. The progress accumulation is untouched, so three 8192-byte reads still report 8192, 16384 and 24576. I also have to add imports for `Intrinsics`, the sequence and text helpers, `Charsets`, `CloseableKt` and the OkHttp types, and drop the helper types here wherever nothing else still needs them.

Tests should pin these down. Using a mock web server, they should check that an error status calls `onError` with the status message and that the download returns 0. They should check that a successful download reports the running totals in order. They should check that auth with an empty body or an error status leaves a new state with pending cleared, and that a valid JSON body decodes into the expected `FirmwareState`. They should confirm that the download job runs off the calling thread. Finally, they should check that the file reader returns every line in order, and that iterating the sequence a second time fails rather than silently returning nothing.